In the manage-appointments list, each row should let the user open the report and the invoice for that appointment by tapping them. Right now rows only react to the confirm checkbox, so there is no way to get from an appointment to its report or invoice. Tapping either one should act on that row's own appointment, and it must stay correct when rows scroll and get reused.

The adapter's ViewHolder currently binds the customer name, address, time frame, counts, shop location, sticky notes, the confirm checkbox and the status image. In getView, only checkConfirm gets a tag (the position) and the adapter itself as its click listener. The adapter already implements View.OnClickListener, and the comment before the tag notes that the tag is reset each time so a recycled view never keeps its old position. Because rows are recycled, a listener that captured a row object would fire for the wrong appointment. So I'll find two new TextViews, txtReport and txtInvoice, in the ViewHolder constructor, and in getView give each the current pos as its tag and the adapter as its listener, the same way checkConfirm is set up. I prefer this to inline anonymous listeners because the existing pattern already handles recycling and keeps the dispatch in one place.

Other parts still have to change. The row layout needs views with those ids, and onClick has to tell the new ids apart from checkConfirm and start the report or invoice action. That action code still needs a look. A test should scroll the list so views are reused, tap report or invoice, and check that the tapped row's appointment is the one used.